In the timeline feed, the poster images on the "second class", "synchronized classroom" and "shared courseware" cards load with the generic default image options. Other screens use large cropped images, and these cards should match them. The same cards in the other trends adapters, and the album cover in the class photo publish screen, should get the same treatment. Thumbnails in these places should fill their frames in the same way wherever the same card appears. Today the look depends on which adapter draws the card.

In this adapter, three card types each call ImageLoader.displayImage with GlideOptions.defaultImageOptions(). The second-class poster takes the classroom's getImgUrl(). The sync-class poster takes the PromoteClassroom's getImageUrl(). The shared courseware picture takes getConvImgUrl(). The sibling adapters use the same cards but pass options named defaultOptions() and getDefaultOptions(). So the same kind of card probably renders its poster differently depending on the screen. None of these calls asks for a crop suited to a large poster slot.

The smallest fix is to switch each of these calls to GlideOptions.getBigCropOptions(), the helper the other adapters and ClassPhotoPublishAct are moving to as well. I could instead change what defaultImageOptions() returns. That would also touch every other caller of that method, and I have not checked those callers, so targeting these call sites is safer. The visibility toggles, the title fallback from getZhuTiName() to getTitle(), and the click listeners stay as they are. Only the options argument changes.

Edge cases: a null or empty URL goes through displayImage exactly as before. Placeholder and error drawables now come from whatever getBigCropOptions() sets, so I should confirm it defines sensible ones for these slots. Recycled holders should still replace the image on every bind, since displayImage is called each time the card is present. A test, or at least a UI check, should pin that all three cards in every adapter request the big crop options and that posters fill their views without distortion.